The prewarm tasks reach into HomeCacheValue through single-letter members: a store method `k`, key fields `c` and `d`, and an enable flag `f`. Call sites are hard to read and easy to get wrong. These members should have descriptive names, with behaviour left exactly as it is.

Today PreWarmHomeV7Task stores the dynamic manager with `HomeCacheValue.k(HomeCacheValue.c, ...)`. In `intercept` it returns true when `HomeCacheValue.f` is set and the launch is not normal. PreWarmHomeDataTask and PreWarmHomeViewTask use the same `f` check. PreWarmHomeDataTask also stores the cached model under `d`. Nothing in these names says that `k` puts a value into the cache, that `c` and `d` are keys, or that `f` is an on/off switch. I am renaming them in HomeCacheValue to `put`, `DYNAMIC_MANAGER_KEY`, `KEY_HOME_RESPONSE` and `enabled`. This is a pure rename, so every call site has to move at the same time or the build breaks.

I am leaving the other single-letter members for now (`d()`, `i`, `j`). Their purpose is less clear, and renaming them without understanding them risks a misleading name. The key values themselves have to stay the same so that cached entries still resolve. Any other readers of these fields probably need updating too, and a project-wide search should find them. A test should check that a value stored under each key can be read back, and that `intercept` still returns true only when the flag is enabled and the launch is not normal.